The live-streaming screen and several other classes log through a helper whose class and method names are unreadable single letters (`c_2.a`, `c_2.b`, `c_2.c`, `c_2.d`). Nobody can tell from a call site which log level is meant, and that makes the code hard to review and the logs hard to filter.

Every call in `LiveActivity` should go through droidparts' readable logger, `org.droidparts.util.L`. Each call must keep its current level, message text and arguments, so log output and screen behaviour stay the same. The same cleanup is under way in the other classes that use the helper.

`LiveActivity` imports `org.droidparts.g.c_2` and calls four of its static methods throughout. These are the lifecycle callbacks (`initContent`, `onResume`, `onPause`, `onDestroy`), the surface callbacks, the SDK message handler in `initContent`, the event receivers for the logo and status checks, the comment timer, focus handling, configuration changes and `onKeyDown`. The names say nothing about severity, so I have to infer the level from how each method is used.

The pattern is consistent here and in the other classes being converted. `c_2.d` appears on failures such as "init live encoder failed" and "liveContext == null", and in `AppVersion` it receives a `CloneNotSupportedException`, so it is error. `c_2.c` is used for the SDK error events in the handler and for "unknown view" fallbacks elsewhere, so it is warning. `c_2.b` carries the lifecycle traces and status messages, so it is info. `c_2.a` carries low-level traces such as `surfaceChanged` dimensions, manual-focus begin and end, key codes and the timer ticks, and in `StorageUtil` it logs an `InterruptedException`, so it is debug. I map a→`L.d`, b→`L.i`, c→`L.w` and d→`L.e`, and I apply the same mapping in every file so levels match across the app.

I keep droidparts' `L` rather than switching to `android.util.Log`. Many calls pass printf-style format strings with varargs, for example `"onConnect_allID:activityId=%d"` with a long, or the six-argument window/video size line in `surfaceCreated`. `Log` has no varargs formatting and needs a tag, so every call would need rewriting and the output could drift. `L` probably accepts the same (format, args...) and (Throwable) forms as the current helper, so each change is only a rename. I still need to confirm that `L` has the overloads the calls need, including the single-`Throwable` form used in the other files. Message text stays the same, including the Chinese strings and the string-concatenated calls like `"live=appkey:" + appkey`, so anyone grepping logs loses nothing.

I leave everything else alone: the handler's message codes, the upload in case 9999007, the `active` and `startCamera` guards in `surfaceCreated`, the retry and status branches, the timer schedule, and the key handling. The change is a swap of logger and import. The `"%s"` placeholders used with `activityId` (a long) in the upload log work as before, because only the logger changes, not the formatting.

Other files have to change in step, because the old helper package is being removed. `BaseActivity2`, `SdCardActivity`, `StorageUtil`, `AppVersion`, `LoadingUI` and `LoginFragment1` get the same logger mapping. `LoginFragment1` also needs its other helpers renamed to `AppUtils.getVersionName`, `Strings.isEmpty` and `MobclickAgent`, and `BaseActivity2` needs its superclass to become `org.droidparts.activity.FragmentActivity`. `LiveActivity` extends `BaseActivity`, which probably needs the same superclass change and still needs a look. Any remaining import of `org.droidparts.g` anywhere in the project would break the build once that package is gone, so I will search for it.

For verification, the module must compile with no references left to the old package. A quick run of the live screen should show the same messages at the expected levels. Lifecycle traces such as "called onResume" should appear at info, the 9999001–9999005 handler events at warning, and encoder-init failure at error. The `surfaceChanged` width/height line should appear at debug with its values filled in, which confirms the varargs formatting carried over.